Tapping the record control during flight does not start a video recording. The callback that fires when recording is meant to begin calls the stop routine instead, so pilots press record, see the toggle disabled, and end up with nothing saved. Both the two-handed and one-handed control screens have this. The flight-log and vibration helpers in the shared base screen are also misleadingly named: the per-flight log is called a "debug overlay", and a method that cancels an alert vibration is named as if it repeated one. Recording should start when asked, and these names should say what they do.

In DualHandsRCActivity, the record-start callback logs "onStartRecord" and, when cameraAllowed is true, disables the camcorder toggle and then calls stopRecordingSafely. That is backwards. The user asked to start, the toggle is locked in expectation of a start, and a stop is issued. SingleHandRCActivity has the same inversion in its onStart callback, and again in its click handler under the "start record" log, behind the storageLowForRecord check. The fix is to call startRecordingSafely in all three places. That method is probably already on the base screen next to the stop variant, but I still need to check that it exists and re-enables the toggle when it finishes.

The second problem is naming in FlyBaseActivity. The FlightRecorder field and its accessors are named debugOverlay, startDebugOverlay, stopDebugOverlay, getDebugOverlay and isDebugOverlayActive. They actually create, stop and query the per-flight log that eventBar.setFlightRecord attaches and that logGpsStatus and logRcData write into. vibrateRepeat only calls vibrator.cancelPattern. Both activities call it in the branches where battery or signal has recovered, next to the stopSound calls. Anyone reading those branches would think the alert is being re-armed. The base also calls onSpeedChanged for an error status, which reads wrongly for the same reason.

I am renaming these rather than wrapping them with new names, because they are only called from these two activities and the base itself, so a straight rename leaves no stale aliases. The new names are startFlightRecord, stopFlightRecord, getFlightRecorder, isFlightRecording and cancelVibration, plus applyErrorStatus for the error path. Every call site in this file gets updated: takeoff acceptance, the long-press takeoff, landing, crash, the flight-mode transition around flightState == 0, and both recovery branches. The base's teardown, which stops the recorder if one is active, also follows the rename. Behaviour at those sites stays the same, including the null guard on eventBar and detachFlightRecord before stopping.

The edge cases stay where they were. The recordLocked throttle path when the camera is not allowed is untouched. The recorder start remains guarded against double-creation when takeoff and the flight-mode change both fire. Stopping is null-safe if a landing arrives without a prior takeoff. Any other subclass of FlyBaseActivity that calls the old names would break at compile time, so I need to search the project for them.

A test should check that the start callback invokes the start routine and never the stop routine, in both activities, with the toggle disabled. It should check that a takeoff followed by a landing or crash leaves no active flight recorder, and that the battery-recovered and signal-recovered paths cancel the matching vibration pattern.